The lookup that loads defence records for a gateway and the logged-in user builds a malformed query. Its first condition is chained with `and` instead of opening a `where` clause, so it may fail or return the wrong rows. It should return exactly that gateway's rows for the current user.

Right now the query calls `dm.selector(DefenceBean.class)` and chains `.and("gatewaySerial", ...)` directly, then another `.and("userName", ...)`. With no preceding `where`, the first condition is probably built as a dangling "AND gatewaySerial = ?". Depending on how the selector assembles its clause, that is either invalid SQL, which the surrounding try would swallow, or a filter that does not apply as intended. Either way, callers likely get nothing or the wrong set of `DefenceBean` rows.

The fix is to open with `where` on the gateway serial and keep `and` for the user name. The rest stays as is: the userid still maps to "" when empty, and the missing null check on `hmtUser` noted in the comment is untouched. Other `selector` chains in this DAO, like the one in saveOrUpdate, probably need the same check. A test should store rows for two gateways and two users and check that only the matching pair comes back, including the empty-userid case.